Every binding class names its view-model setter differently (setModel, setValue, setControls, setDataModel, setItem and others), and most have no way to read the bound view model back. Callers should use one name, setViewModel, and be able to read the view model back from any binding.

NowPlayingLastBinding implements the abstract setModel from ModelBinding. It stores the PlaylistDetailViewModel2 in the model field and sets the dirty flag under the lock. setVariable sends variable id 57 to setModel and returns false for any other id. Nothing exposes the stored model. I rename the setter to setViewModel here and in ModelBinding. The override has to match the abstract method exactly, or the class no longer compiles. I also change the id 57 branch in setVariable, because it calls the setter by name.

I add a nullable getViewModel that returns the model field, which is the field the setter writes. The click handler reads this.viewModel instead, and whether that is the same storage still needs a look. Any caller that still uses setModel has to be updated across the project. A test should check that setVariable(57, vm) makes getViewModel return vm, that null is accepted, and that any other id returns false.